This dialog and several trade fragments call unclear short helpers, av() to get the host activity and h(false) to close the dialog, instead of the standard fragment calls. That makes the code hard to read and maintain. The same behaviour should use the ordinary framework calls.

In ComplementaryDialogFragment, the view setup builds the KeyboardAttacher from av() and attaches the price keyboard to quantityInput. The cancel branch of onClick calls h(false). Neither name says what it does. From how they are used, av() is probably the host activity and h(false) probably closes the dialog. I'll switch them to getActivity() and dismiss(), which state the intent directly and rely on nothing but the DialogFragment API. I still need to confirm that h(false) behaves like a plain dismiss and not the state-loss-tolerant variant, so that cancel keeps its current behaviour. getActivity() can return null once the fragment is detached, but view setup runs while the fragment is attached, so that is fine here.

The same av() substitution is needed wherever KeyboardAttacher is built or attach is called. That includes JzlBuyFragment, AbstractLofMergeFragment, RepayStockDirectlyFragment, VotingListFragment and BaseOtherOrderFragment. There may be more callers, so I'll search for any remaining av() uses.

A test should check two things. Tapping cancel dismisses the dialog without reading the quantity. The quantity field still gets the price keyboard type.